The demo's main activity, along with its login and verify screens, is harder to read than it needs to be. It routes plain string concatenation through a string-builder helper. It casts the results of findViewById that don't need casting. It writes "MainAcitivy.this" where nothing requires the qualified form, and it assigns the auth helper to null right before reassigning it. The permission code uses the raw values 0, -1 and 23 where Android defines named values. The code should be cleaned up so it reads as ordinary Android Java, with no change in behaviour.

Right now the main activity builds the resource URI in idToUri by calling AsmStringHelper.newBuilder(RESOURCE) and then appending the package name, a slash and the drawable id. That is just a string concatenation with an extra dependency on top. onCreate casts findViewById(R.id.banner) to Banner. The banner setup and the SIM-switch check pass MainAcitivy.this, but those lines run inside instance methods, so the qualified form has no purpose. In the SIM-switch branch, authHelper is set to null and then reassigned on the very next line, so the null write does nothing.

The clearest problem is in requestPermissionsCompat. It starts result at 0, sets it to -1 when a permission is missing, and then compares it against PackageManager.PERMISSION_GRANTED. The comparison only works because PERMISSION_GRANTED happens to equal 0, and the method's own doc comment has to explain that "0" means granted. The version gate compares SDK_INT against the literal 23. I want the constants the code actually depends on to be written out by name: PERMISSION_GRANTED, PERMISSION_DENIED and Build.VERSION_CODES.M. These have the same values, so behaviour stays the same. VerifyActivity has a copy of this method, and its comment says it mirrors the main activity, so I'll change both together. Otherwise the two copies would drift apart.

For idToUri, Java already compiles `+` concatenation efficiently, so writing RESOURCE + context.getPackageName() + "/" + drawableRes produces the same string without the helper. Once that call is gone the AsmStringHelper import has no remaining use in this file, and I'll drop it. LoginActivity uses the same helper for its protocol text, so it gets the same treatment. While I'm there I'll replace its highlight-colour literal with Color.TRANSPARENT. I'm not deleting the helper class itself, since other code may still use it. That needs checking before anyone removes it.

Removing the findViewById casts relies on the generic signature of findViewById. That signature arrived with compile SDK 26, and the other activities are being cleaned up the same way, so I'm assuming the project compiles against at least that. I should confirm compileSdkVersion before I trust it. If it turns out to be lower, the casts have to stay. Swapping MainAcitivy.this for this is only correct where the code isn't inside an anonymous or inner class. I'll check that each spot (the imageUris loop, setDataSet, getCarrierType and getInstance) sits directly in an activity method. The comment above that code says the casts hold because imageUris is an ArrayList, so I'll keep the ArrayList cast on imageUris for setDataSet as it is.

Some edge cases need checking. In requestPermissionsCompat, an empty permissions array still leaves result at granted, and a null callback still falls through to the request branch on API 23 and above. Neither of those changes. In idToUri, the `+` version prints the int the same way append does, so the URI text comes out identical. In the SIM-switch branch, onDestroy is still called on the old helper before the new instance is fetched, and init and preLogin still run in the same order. Dropping the null assignment changes nothing anyone can observe, because only the getInstance call runs between the two writes.

A test should check that idToUri returns RESOURCE followed by the package name, a slash and the resource id, exactly as before. It should check that requestPermissionsCompat calls onPermissionGranted(false) when every permission is held and a callback is present. It should also check that below API M a missing permission still ends up reported as denied. The rest of this work is about readability, so a clean compile and the existing flows behaving the same are what I'm mainly looking for.